Removing a video from favorites also removes other favorites whose id merely contains the given id. Removing "abc", for example, also deletes "xabcx". Only the favorite the user picks should be deleted, so that unrelated saved trailers do not quietly disappear from their list. Lookups should work as they do now.

Right now deleteFavorite runs a delete on the favorites table with KEY_FID LIKE and wraps the argument in % on both sides. Any row whose fid contains the string as a substring is removed. The method's own comment describes this, and it is what causes the collateral deletions. The fix is to match on equality, KEY_FID = ? with the plain fid bound. The method still returns true when at least one row was removed. I keep the bound parameter rather than building the string by hand. Exact equality also means % or _ inside an id is no longer treated as a wildcard.

fetchIDFavorites says it uses "the same substring match as deleteFavorite", which will stop being true. I leave its query alone, since the callers that check whether a video is a favorite probably depend on it. I will rewrite its comment so the substring behaviour is described on its own terms. A test should save "abc" and "xabcx", delete "abc", and check that "xabcx" is still there.